On the asset details screen, the reading tab does not update when the mode changes. The tab is shown or hidden, but its page and title stay as they were, so the fourth tab can carry the wrong label or content. The reading tab should always show the page and title that match the current mode.

In DetailTabsAdapter, when the mode changes, the READING tab is either shown or passed to hideTab(DetailTab.READING). Nothing refreshes it afterwards, so a tab that was already there keeps its old page and title. The plan is to call refreshTab(DetailTab.READING) after the show/hide branch. It goes outside the branch because the page and title have to follow the mode in both cases. I should still check that refreshTab does nothing harmful when the tab is hidden. The other option is to rebuild every tab, but that is heavier and could reset what the user has selected.

In MeterReadingJobTest the test currently picks the tab at index 3 and selects it without looking at it. It should first assert that this tab's text is "Meter readings", so a stale or wrong title fails there rather than later while waiting on metersRecyclerView. The rest of the test stays as it is: select the tab, idle the looper, then wait until the meters adapter has exactly one item.